Removing an address from a connection list sometimes leaves behind entries that match it. When several stored addresses compare equal to the one passed to removeIPAddress, some survive. Every matching entry should be removed, so that the list no longer holds that address afterwards.

Right now removeIPAddress walks xipList through the Enumeration from enumIPAddresses() and calls removeElement on each match while the walk is still going. enumIPAddresses probably returns the Vector's own elements() enumeration. If so, deleting an element shifts the later ones down one slot while the enumeration's index keeps advancing. The element right after a removed match gets skipped, so two adjacent matches leave one behind. removeElement also removes the first element equal to thisnode by equals(), which may not be the slot we are standing on.

I plan to iterate by index from size() - 1 down to 0 and call removeElementAt(i). Going backwards means a removal only shifts positions we have already checked, so nothing is skipped. Removing by index takes out exactly the entry just tested with isEqualTo. A test should cover adjacent duplicates, a match at index 0, a match at the last index, and a list with no match, which must stay unchanged.